Click handlers and state updaters such as FlagUpdater implement a project-specific zero-argument action interface. Kotlin and Compose code expects the standard Kotlin no-argument function type, so these handlers need casts or adapters. They should be directly usable wherever that standard function type is expected.

FlagUpdater currently implements app.functions.Action. Its invoke() takes no arguments and returns an Object, writing a fixed value into a MutableState chosen by classId and returning Unit.INSTANCE. That is the same shape as kotlin.jvm.functions.Function0. Because the custom interface sits beside the standard one, any API typed against Function0 cannot take a FlagUpdater without wrapping it. So I'll have FlagUpdater implement Function0 and change the import and the @Override comment. The body of invoke() stays as it is. The class-level comment about which type the state must hold for each id does not change either.

I'm not using a wrapper or bridge adapter because it would just add indirection. This has to move together with the other Action implementers (ClickAction, GoToStriverAction, PartnerSelectAction, ClearFieldAction, ClearFlagAndRunAction), with signatures like PaywallContent, and with casts in effects such as ClearMessagesEffect. Remaining references to the old interface still need a search. A test should pin down that a FlagUpdater passed as a Function0 performs the same state write and returns Unit.